The Fortune Wheel card no longer compiles against the shared card base. The base class and its layout and element types now live in a different package. The shared prize table, its count and the random-prize helper have been renamed. The overridable accessors now use one common set of names across all cards. The Fortune Wheel still uses the old imports, fields and method names. It needs to match the shared API while keeping its values unchanged: price 500, the 2.0/4.8/667/50 settings and its 17-entry prize table.

The Fortune Wheel card extends CardBase and overrides its accessors, but it uses names that no longer match the base. It imports CardBase, CardLayout and CardElement from app.cards. Its build method writes the prize table into CardBase.prizes and the count into CardBase.tot, and it fills losing cells with CardBase.randomValue(). The overrides are createBoard, getOriginalImageRes, getScale, getCost, getSpeed, getDelay, getPrize and getMaxSpins. Each card seems to have ended up with its own vocabulary for the same slots. Jewel used getPrice for what is really an offset and getMinBet for the price. Roulette used build, getCardId and getOriginalImage. The base now settles on one set: createLayout, getIconRes, getPrice, getPrizeValue, getPrizeX, getPrizeY, getPrizeSize and getPrizeOffset, plus the shared prizeValues, prizeCount and randomPrize. The classes move to the card package.

Renaming by the old name is a trap, because the old names don't map the same way across cards. In Jewel, getSpeed becomes getPrizeX and getScale becomes getPrizeY. In Roulette it's the other way round. So for this card I map each override by the role it plays in the base class, not by its old label. That means getScale (2.0f) becomes getPrizeX and getSpeed (4.8f) becomes getPrizeY. getDelay (667) becomes getPrizeSize, getMaxSpins (50) becomes getPrizeOffset, and getCost (500) becomes getPrice. getPrize still returns CardBase.prize, now under getPrizeValue. What the old names meant is unclear to me, so I keep every return value exactly as it is and change only the names. The @Override annotations catch any slot I miss or mistype, since a stale name fails to compile instead of silently becoming a new method.

Inside build, the 17-value table from 500 to 20000000 goes into prizeValues, and prizeCount is taken from its length. The fill for non-winning cells calls randomPrize. That helper probably draws from prizeValues using prizeCount, so the table and count have to be assigned before it runs, as they are now. These statics are shared and overwritten by other cards' builds. The prize table must be set before the grid is filled, or a cell could be drawn from another card's table. The doc comment on build names the fields it writes, so it should say prizeValues instead of prizes.

Other cards and the code that calls these accessors are moving at the same time. Any caller still using the old names still needs a look. A test should build the card in modes 5, 6 and 7 and in a normal mode. It should check that prizeCount is 17 and that every non-winning cell's value appears in the table. It should also check that getPrice, getPrizeX, getPrizeY, getPrizeSize and getPrizeOffset return 500, 2.0, 4.8, 667 and 50, and that getPrizeValue returns the prize from the last build.